The file server's index page escapes shared file names with a hand-written helper in the class. We'd rather use the platform's standard HTML encoding than maintain our own escaping routine, and keep the listing page rendering names the same as today.

Right now the "/" branch builds an HTML listing. Each shared file name goes through a private static escapeHtml, which maps &, <, >, " and ' to entities, and the result is used both in the href attribute and as the link text. That helper is duplicated logic we own for no reason, since Android already provides TextUtils.htmlEncode. I'll call TextUtils.htmlEncode(shared.getName()) at the one call site, add the android.text.TextUtils import and delete escapeHtml entirely. Nothing else in this file calls it, so I don't need another replacement.

I believe htmlEncode covers the same five characters, but I still need to check how it writes the apostrophe. That matters for attribute contexts, although the href here is double-quoted. A test should feed a name containing &, <, >, " and ' and assert on the listing output. That needs Robolectric or an instrumented test, because TextUtils is a framework class and is probably stubbed in plain JVM unit tests.